When the add-on recommendation sheet opens a second time, each dish's row starts counting from zero again, even though the dish is already in the cart. Tapping add then shows "1" while the cart holds more, so the row and the cart disagree. Each row should start from the dish's current quantity in the cart, so its counter stays consistent with the cart and the server.

Right now `MenuItemRvData` builds its `itemData` with only the id set. Its doc comment says it counts how many of the dish were added from this row, so every new row starts at zero. That holds for a first opening. But after the sheet is closed and opened again from the menu button, new row data is built, and the count is lost even though the dish is in the cart. The fix is to seed `count` from `menuItem.quantity` when the row data is created, and to update the doc comment to say the count tracks the cart quantity. I prefer this to keeping a separate per-row tally and adding the cart quantity later, because that would mean two numbers that can drift apart. Seeding at construction keeps one source. I still need to check that `ZMenuItem.quantity` is kept current when items are added, so a reopened sheet sees the new value. If it is stale, seeding from it won't help.

The existing test should tap add twice in the first sheet and expect "2", not just "1". Then it should close the sheet, reopen it, tap the same row once, and check that the row reads "3". It should also check that the menu button's count reaches "4 items" (one wrap plus three dips), so the row, the cart and the server-backed total are all tested together.